Commitment, like several other JAXB-bound classes in this service, overrides equals with field-by-field comparison but keeps Object's identity hashCode. Two Commitment objects that compare equal can therefore have different hash codes. That breaks the equals/hashCode contract and makes HashSet, HashMap keys and de-duplication unreliable for these objects. Commitment should produce a hash code that agrees with its equals, covering the same fields in the same order. The same should hold for the other generated-style classes that already implement Equals and ToString but have no matching hash code.

Today Commitment implements the jaxb2_commons Equals and ToString interfaces. Its no-argument equals(Object) delegates to equals(null, null, object, strategy) with JAXBEqualsStrategy.INSTANCE, and that compares timePeriod, contractTerm, reasonCode, transactionType, renewalInd, activationInd and migrationInd. Nothing overrides hashCode, so Object's identity hash still applies. Any two logically equal Commitment instances will almost certainly land in different hash buckets, which is the root of the problem.

I want the fix to match how the class already does equality, not a hand-rolled Objects.hash. The class already takes a strategy and a locator for equals and toString. So I'll implement org.jvnet.jaxb2_commons.lang.HashCode next to Equals and ToString. That gives a hashCode(ObjectLocator, HashCodeStrategy) that folds each field into currentHashCode, starting at 1. A no-arg hashCode() then uses JAXBHashCodeStrategy.INSTANCE with a null root locator, the same way equals uses JAXBEqualsStrategy. Going through the strategy matters for nested types. TimePeriod and TransactionType are probably handled by the strategy, which should delegate to their own hashCode(locator, strategy) if they implement HashCode. A plain Objects.hash would just call their hashCode(), and that could still be identity-based if those classes don't implement HashCode. That is worth checking on both classes.

The fields go in propOrder order through the getters: getTimePeriod, getContractTerm, getReasonCode, getTransactionType, isRenewalInd, isActivationInd, isMigrationInd. The comment at the top of the class already asks to keep propOrder, appendFields and equals in step when a field is added. The hash code method is now a fourth place that has to follow that rule, and the comment should probably say so. The three indicators come from boolean-returning is-getters. Whatever default those getters apply to unset values, equals should see the same value, so the two stay consistent. Null object fields are fine, since the strategy accepts null values.

The same gap exists elsewhere, so the sibling classes get the same treatment. SubscriberResponse hashes every field through its getters. GetSubscriberByPhoneNumber and GetSubscriberBySubscriptionId each hash their single field. MultiRingPhoneNumberType treats a null or empty list as null before hashing, so that an untouched list and an empty one hash the same. I should check that its equals normalizes the same way, or the contract breaks there instead. The files that use short imports need HashCode, HashCodeStrategy and JAXBHashCodeStrategy imports. Commitment uses fully qualified names, so it needs none.

A test should build two Commitment instances with identical field values, assert equals is true, and assert the hash codes match. It should do the same for the all-default case where every field is unset. It should also change one field, for example reasonCode or migrationInd, and check that equals becomes false, which catches a field left out of equality. A HashSet round-trip, putting one instance in and finding it by an equal copy, pins down the user-visible behaviour. Similar checks for MultiRingPhoneNumberType should cover the null-versus-empty list case.